Screens that build API URLs reach the API host in several inconsistent ways: a nested holder here, a config class elsewhere, an instance field in other places. Some of these may not resolve. Every request should get its base address from one agreed place on ApiHost, so that URLs stay correct and the code stays maintainable.

Here, the video-by-choice request passes ApiHost.Holder.baseUrl to ArgUtils.buildUrl, along with a fresh StringBuilder and the "/api/video/queryVideoByChoice" path. Other screens use different forms for the same thing: ApiHost.Holder.INSTANCE, ApiHost.ApiConfig.host, ApiHost.ApiConfig.INSTANCE, ApiHost.ApiConfig.config, and ApiHost.instance.baseUrl. Having this many paths into one class probably means some of them point at members that no longer exist or that disagree. I am settling on two top-level forms: ApiHost.baseUrl where a caller passes the base string, and ApiHost.instance where a caller passes the host object. I am not adding yet another holder.

In this file only the argument changes. The request body, the endpoint path and the callback stay as they are. I still need to check that buildUrl accepts both argument kinds, and that ApiHost exposes baseUrl and instance as static members. Every other caller has to move over too. A test should show that the built URL for this endpoint is still the base address followed by the path.